The alarm screen keeps the selected radio station ID in a static field whose name uses the "m" prefix, which by the project's naming convention marks a per-instance member. That misleads readers into thinking each screen has its own value, when the ID is actually shared by every instance. Rename it to follow the static-field convention so the name matches how the field behaves. Behaviour must stay exactly the same.

Right now AlarmActivity declares `private static int mRadioID`. In onCreate it is set from the intent extra under ARG_PARAM, falling back to 1. It is read in three places: the station button's click handler passes it to AlarmDialogFragmentRadios.newInstance, and the branch that runs when alarm.getRadioID() is below 1 uses it to look up a Radio through RadioLab, set the button text, and save it onto the alarm through alarmLab.updateAlarm. The comment in onCreate already notes that the field is static and shared across instances, so the "m" prefix contradicts both the declaration and the comment. The fix is a rename to `sRadioID`, the usual Android prefix for static fields, with every use updated.

Another option is to make the field an instance member, which would arguably suit the intent-driven value better. That changes behaviour, though, because code reading the shared value from another instance would then see something different, so it is out of scope here. A pure rename carries little risk. Because the field is private, only this class refers to it, and the compiler will catch any use I miss. The remaining work is making sure no reflection or string lookup uses the old name, which is unlikely for a private field. There is no new behaviour to test. Existing tests, if any, should still pass, and the station dialog and default-station assignment should work as before.